The background-music editor's state cannot say whether a save is running, how far along it is, whether it failed and why, was cancelled, or finished, so the screen cannot show save progress or a specific error. It also cannot mark a state restore or a sound that is still loading. The state should carry all of this, and the field names should say clearly what each time value means.

BgmState holds the recording, the chosen sound, volume, isLooping, fadeEnabled, clipStart, clipEnd, trimIn, durationMs, isGeneratingBgmChunk and chunkProgress. It has an ErrorType enum, but no field in the state uses it. There is also nowhere to record the outcome of a save. The editor therefore cannot show progress as a percent, which failure happened, a cancel, or completion. It also cannot tell a restore in progress apart from normal editing, or show which item is still loading when the user picks a sound. I plan to add saveStatus as a sealed Status with Idle, Progress(percent), Error(reason), Cancelled and Done. This is better than several loose booleans plus a separate error field, because those could contradict each other, for example an error and done at the same time. The enum becomes ErrorReason, and Status.Error uses it.

While I am here I rename the fields to match what they mean. The recording becomes mainAudio and the chosen sound becomes bgmAudio. clipStart becomes bgmPosition, the point where the sound starts on the recording. trimIn becomes startOffset. durationMs becomes endPosition, the trim-out point. I also add restoring, bgmLoading and loadingAudio. clipEnd, volume and chunkProgress keep their names and defaults. Every reducer, view model and UI that reads the old names probably needs updating, including anything that used ErrorType or isGeneratingBgmChunk. Tests should check the default state, mainly that saveStatus is Idle and the trim values are 0. They should also check that the save flow moves through Progress to Done, Error with the right ErrorReason, or Cancelled.